The trigger installation code still calls the old table metadata accessors for a table's primary key column and its foreign key columns. The table metadata class now exposes these under new names, and the other sync code is moving to them as well. This code must use the current names so the project builds again and trigger setup keeps working as it does now.

This code reads table metadata from `TableInfo` in three places. When it adds the per-column `__dbsync_uuid_for_` columns, it walks the foreign-key column names through `getForeignKeyColumns().keySet()`. It passes `getPkColumn()` to `addDbsyncColumns` inside the retry loop, and again to `createTriggers` while the table is locked. Those accessors are being renamed to `getForeignKeys()` and `getPrimaryKey()`, and the slave sync store moves to `getPrimaryKey()` at the same time. Unless these call sites follow, the code will not compile.

The fix is a plain rename at each call site. I am not adding compatibility aliases on `TableInfo`, because keeping both names would let them drift apart. One thing I must confirm is that `getForeignKeys()` still returns a map keyed by column name, since the loop only uses `keySet()` and builds column names from those keys. I also need to confirm that `getPrimaryKey()` still returns a single column name string, because `addDbsyncColumns` and `createTriggers` take one. The branch for a table that is missing from the config, where `tableInfo` is null, is unchanged. A test should install triggers on a table that has foreign keys. It should then check that the same `__dbsync_uuid_for_` columns and triggers appear as before.